The EditText factory and its sibling callback classes implement an unclear interface (w3.c_2) with an unclear method name (b). They use equally unclear helpers for null checks and for the failed-branch exception. Readers cannot tell what these do. The code should use the standard Kotlin function, null-check and exception types so it reads plainly and matches the rest of the UI layer, with behaviour left unchanged.

Today EditTextFactory implements w3.c_2 and exposes its work through b(Object). That method casts the argument to Context and null-checks it with x3.j_2.e. It builds an EditText, stores it in holder[0], and picks an input type from an ordinal. An unknown ordinal throws A2.c_2. None of these names say what they are. Judging by their use, they are probably Kotlin's one-argument function interface, the parameter null check, and the exhaustive-when exception. I will swap in Function1 with invoke, Intrinsics.checkNotNullParameter, and NoWhenBranchMatchedException. The ordinal chain, the 147457 input type and the holder write stay as they are.

I prefer using the real types over adding local wrappers with clearer names. Anything that calls b() or casts to w3.c_2 has to move over at the same time. AlphaLayerBlock, SemanticsSetter, PulseGraphicsLayer, UriQueryReader, GraphicsScaleBlock and EditTextStyler get the same treatment, including Unit.INSTANCE, Intrinsics.areEqual and RangesKt.coerceIn. Tests should check that invoke with a Context returns an EditText and fills holder[0]. They should also check that a null context still throws with the "context" parameter name, and that an unmatched ordinal still throws.